NetViewPatch finds its resource bundle and helper classes by looking them up from hard-coded fully qualified name strings at runtime, with a cached static field per class and a wrapper that turns a failed lookup into an Error. The compiler checks none of this. A renamed or moved class turns into a NoClassDefFoundError at install or build time, and the IOException handler in build() does not catch that error. I want these references checked at compile time, so that the resource bundle and the helper classes the builder packages are verified when the code compiles.

Right now NetViewPatch keeps five static Class fields: netViewConfResourcesClass, execCommandClass, execCommandResourcesClass, fileStringSearchClass and systemUtilClass. Each use site runs a ternary that checks whether the field is null. If it is, the field is filled by calling classForName with a literal string such as "com.syrerio.sanmgmt.install.util.ExecCommand". Then getName() is called on the result. All of this just gets back the same string that was passed in. build() uses it for putResourceBundles and putClass, and both getResValue overloads use it to name the bundle for LocalizedStringResolver.resolve.

The trouble is that the strings and the real classes are unconnected. classForName's own comment says it rethrows ClassNotFoundException as NoClassDefFoundError and that the IOException handlers in build will not catch it. So a typo or a package move gets past compilation, and it first shows up when the installer runs. There it skips the logEvent and the MessageBox reporting that the build method sets up. The lazy caching is also unsynchronized, though that does little harm here.

The simplest fix is a class literal at each site, using NetViewConfResources.class.getName(), ExecCommand.class.getName() and so on. That needs imports for NetViewConfResources, FileStringSearch and ExecCommandResources. ExecCommand and SystemUtil are already imported. After that change nothing reads the five static fields or classForName, so I delete them. I considered keeping the fields and filling them from class literals, but a literal already is a constant Class, so a cache adds nothing. Passing bare string constants would keep the same weakness, so I rule that out.

The behavior at runtime should stay the same. getName() on a class literal returns the same fully qualified name the old strings held, so the builder and the resolver get identical arguments. The one difference is when a failure shows up. A class missing from the compile classpath now stops compilation, where before it threw at runtime. I need to check that all five classes, including ExecCommandResources in the util.resources package, are available when this file compiles. A class literal can also make the class get resolved when NetViewPatch is loaded or verified, depending on the JVM. That matters little, because build() is exactly where these classes get packaged. The try/catch for IOException in build stays as it is, since putResourceBundles and putClass can still throw it.

Nothing else in the file should depend on the removed statics. They were package-private, though, so another class in the same package could have read them, and I should search the package for netViewConfResourcesClass and classForName before deleting them. The commented unchecked-error behavior goes away along with classForName.

A test should confirm that getResValue resolves a known key from NetViewConfResources to the same value as before. It should also confirm that a builder stub receives exactly the five expected names, with NetViewConfResources once through putResourceBundles and the four util classes through putClass. Compiling the class is itself part of the check, since a wrong reference can no longer get through.